Several fragments and activities check Retrofit response codes against bare numbers such as 400 and 404. A reader has to know what each number means. The checks should read as named HTTP statuses so their intent is clear, and behaviour must not change.

In ResendActivationEmailFragment, the error callback compares response.code() to the literal 400. Only in that case does it parse the body with Gson into an Error and show the first message. Any other code, or a body that cannot be parsed, falls back to the generic failure text read from the activity. LoginFragment and RegistrationFormFragment have the same 400 check. BusStopTrackActivity compares against 404. The logic is sound, but the magic numbers make the branches harder to scan and to search for.

I will use the JDK constants in java.net.HttpURLConnection, which means importing it in each file. HTTP_BAD_REQUEST equals 400, so the comparison and every fallback path stay exactly as they are. I choose these over a new project constants class because they already exist and need nothing to maintain. Other call sites with bare codes probably need a look too. A test should confirm that a 400 body still surfaces the server message and that other codes still get the generic text.